The product list filter fragment reuses the order-card layout binding and refers to its views directly by the layout's own field names, such as followCargoText, orderNumberText, contentLayout and orderStatusText. These names say nothing about what each view does in the filter screen, so the setup code is hard to follow and easy to wire wrongly. I want the fragment to refer to these views under its own local names, with the shared layout unchanged and the filter screen behaving exactly as it does now.

Right now the fragment's setup code works straight off the binding's generated names. It casts followCargoText to RecyclerView and attaches facetAdapter to it, then submits initialFilter's facets. closeIcon and orderStatusText both get a FilterClickListener, with index 0 and 1, and root gets an empty click handler that swallows touches. In updateBreadcrumbs, contentLayout is hidden when the list is null or empty, and otherwise shown while orderNumberText, cast to RecyclerView, receives breadcrumbAdapter. Nothing here is broken. The problem is readability: the binding is LastOrderBinding, whose field names come from a layout that is probably shared with another screen, so they misdescribe the views' roles here.

Renaming the ids in the layout would rename the binding fields for every user of that layout, so that is off the table. Instead I'll add private extension properties on LastOrderBinding at the bottom of this file: rootLayout, orderNumber, orderStatus, followCargo and orderStatusIcon, each a plain getter onto root, followCargoText, orderStatusText, contentLayout and orderNumberText. Because they are private to the file, no other code sees the aliases. Because they are bare getters, each access returns the same view object the field does, so nothing is inflated or cached twice. The casts to RecyclerView stay where they are, and each call site switches to the alias. I'll add a short comment naming LastOrderBinding as the source.

The risk is swapping two mappings, since several field names look alike. A check should confirm that facets still fill the first list and breadcrumbs the second, that the breadcrumb container still hides for a null or empty list, and that both click listeners keep their indices. Related files that touch this binding probably still need a look.